When the user refuses the record-audio permission dialog with the left button, the caller's callback is never invoked. Every other permission dialog reports refusal as false. Callers can be left waiting for a result. The record-audio dialog should report refusal the same way the others do.

Right now showRecordAudioPermissionDialog calls the action with true right away if RECORD_AUDIO is already granted. Otherwise it shows a multi-button dialog whose confirm handler dismisses the dialog and calls the action with true. No left-button listener is registered. The comment above the method even says refusing never calls the action. A caller that waits on the result, for example to reset a recording button, gets no signal when the user declines.

The other dialogs in this class report refusal through DialogUtils.setLeftBtnClickListener, calling the action with false. I'll register that listener right after showMultiButtonDialog and route it through SuccessListenerUtil.callback(action, false), which probably handles a null action the same way it does for true. I'll also rewrite the stale comment.

One thing still needs a look: whether the left button dismisses the dialog by itself, since my handler won't call dismissDialog. Callers that ignore false should be unaffected. A test should check that tapping the left button delivers false exactly once, and that confirming still delivers true.